Full-width modifiers are applied through the unclear helper androidx.compose.foundation.layout.a_2.g in the bottom sheet body and many other composables, so readers can't tell what it does. Every such call should use the named fill-max-width API, keeping the same arguments and layout.

In the bottom sheet content lambda, the body slot gets a modifier made from modifierBase. That base goes through a_2.y with verticalGap, then a_2.g with 1.0F, then columnScope.weight(…, 1.0F, true). Going by its (modifier, fraction) signature, a_2.g is probably fillMaxWidth. Other files use it the same way, with one sometimes passing 0.5F, and their variable names (fillMaxWidth, rowModifier) support that reading. Nothing is broken at runtime. The problem is that the name is unclear at every call site.

I'll switch to SizeKt.fillMaxWidth with the same modifier and fraction arguments and add the SizeKt import. I won't touch the surrounding a_2.y and weight calls, so the modifier chain order stays the same. I'm not adding a local wrapper, because that would just bring back another unclear name. The same swap has to be made in the other composables that call a_2.g, and any I haven't checked still need a look. A layout or screenshot test should confirm that the sheet body still fills the width, takes weighted height, and keeps the same vertical gap.